The power-flow readout in drawGraph uses opaque local names: x2, x6, x7, x8 and x9. A reader has to trace the arithmetic to learn which one is the Poynting magnitude at window A, which is the power through window B, and which is the difference between them. The comments help only partly, and the printdata calls give no hint of what they print. I want these locals renamed so that each name says what the value means. The display, the formulas and the numbers must stay exactly as they are. This matters because the next person who touches the power calculation should be able to check it without decoding the names.

Right now drawGraph declares x2, x6 and x7 as the power through window A, the power through window B and the power difference, each with a trailing comment. It then computes x8 and x9 as the time-average Poynting magnitude at state.zpos[0] and state.zpos[1]. Each uses (Ex²+Ey²)/(2|η|)·cos(arg η)·e^(-2αz·wavelength). Both are multiplied by state.window_area to give x2 and x6. x7 is their difference, ordered so that the window nearer the source comes first. All five values go to printdata under the matching labels.

The numbering is not in any order: x8 and x9 are used before x2 and x6, and nothing in the names ties them to A or B. The values themselves are correct, so this is purely a readability fix. I'll name them poyntingA, poyntingB, powerA, powerB and powerLost. Those names follow the on-screen labels "< P(A) >", "< P(B) >" and the "< p t(A) >" family. The A/B suffix matches zpos[0] and zpos[1], which the labels already use. I choose powerLost for the difference because, with the ordering in the branch, it is the upstream power minus the downstream power. Under attenuation that is what gets dissipated between the windows.

I'll keep the declarations and their comments where they are, rename only, and leave the expressions unchanged. I won't fold the two nearly identical Poynting expressions into a helper, even though the duplication invites it. That would change structure along with naming and make the change harder to review. The same goes for the branch that sets the difference: it stays as written, with only the identifiers swapped.

The difference needs some care. When zpos[0] < zpos[1] it is powerA − powerB; otherwise it is powerB − powerA. The label drawn further down uses a matching condition, which picks "(B) − p t(A)" in its else branch, so the printed value and the label stay in step. A rename keeps that pairing. I only need to make sure every printdata call gets the same renamed value it got before: poyntingA in the first W/m² row, powerA in the first W row, poyntingB and powerB in the B rows, and powerLost last. If zpos[0] equals zpos[1], the else branch applies and gives zero, as it does now.

The same kind of cleanup is going into neighbouring drawing code, where zazrot1/zazrot2 become tipY/tipX, pz2 becomes zeroY, and unoo, ret and imt get descriptive names. This file's part is self-contained. The locals are method-scoped, so nothing outside drawGraph depends on them. I should still check that no other local in this method already uses the new names, to avoid a clash.

The behaviour doesn't change, so a test only needs to confirm that the readout is identical before and after. A small check of the formula is useful here. With Ex = Ey = 1, a real wave_impedance of 377 and z = 0, poyntingA should come out at about 2.65e-3 W/m², as the existing comment says. powerA should be that value times window_area. powerLost should equal the upstream power minus the downstream power for either ordering of zpos.